The results screen class Son is hard to read and maintain. Its intent flags and view visibility values are raw integers that a reader has to look up. Some override annotations carry stray comments. The score is turned into a string in a roundabout way. The score-saving URL is built in confusing steps. One helper names its View parameter as if it were an id. I want this class cleaned up so that its intent is obvious at a glance, with no change in behaviour: same navigation, same visibility, same score text, same request URL.

Right now Son's onBackPressed builds an intent to MainActivity and adds the flags 67108864 and 268435456. Those are the values of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Elsewhere, setVisibility is called with 8 and 0, which are GONE and VISIBLE. The code works, but nothing in it says what those numbers mean. I'll swap each one for the named constant on Intent or View. The compiled values are the same, so behaviour cannot change. I need to make sure View is imported. SetColor already takes a View, so it probably is, but I'll confirm.

The score conversion uses new StringBuilder().append(puan).toString() on an int. Integer.toString(puan) gives the same decimal text for any int, negatives included, without the builder. linkEkle first stores the base in a local, then concatenates "?action=kayit_super" in parentheses, then appends the encoded parameters. I'll fold the base and the action into one literal and keep every parameter, its order and its kodla call exactly as they are. The resulting string has to match character for character, so I'll compare the literal carefully: the base ends with a slash, and the query starts with a question mark directly after it. The "@Override // android.app.Activity" comments add nothing, so I'll drop them. I'll rename SetColor's parameter from id to v, because it is a View and not an id. The overload above that takes a real id through m.textView stays as it is.

I'm deliberately leaving other questionable things alone, such as the string comparison with equals("") and the null handling of extras. Changing those would change behaviour, and this pass is only meant to make the code readable. Callers of linkEkle and SetColor don't change, since the signatures stay the same apart from a parameter name.

For tests, the useful thing to pin down is linkEkle. For fixed inputs it should return exactly the same URL as before, including when kodla returns null for a null value, which concatenation turns into the text "null". A check that a given int score gives the same string both ways would cover the conversion. The flag and visibility changes just need a compile and a quick manual run: press back on the results screen and confirm it returns to the existing MainActivity, and confirm the save view hides while the webview appears.